Several world-state methods have names that hide what they do. resetAll only drops finished walking sprites, resetSlots only frees a hidden boss slot, clearItems empties the boxes, and similar. Callers like the per-frame cleanup and the game teardown read misleadingly. The methods should be named for what they actually do, so maintainers stop misreading or misusing them.

In GameState, resetAll removes inactive WalkSprites, resetSlots nulls bossSlots[0] once it is no longer visible, and resetFlags clears targetLocked. clearItems empties boxes, clearEffects empties sprites, findRoute returns the actor a sprite follows, nextScript returns the faced NPC's talk script, and nearestEntry returns the faced box. In the screen's per-frame cleanup, three consecutive "reset" calls look like a full teardown. Next to the comment that teardown belongs to resetGame, that is confusing. I'm renaming each method after its effect and leaving the behaviour alone, rather than merging them into one call or adding comments at each call site. The names themselves are the problem, and each step is independently meaningful.

Every caller has to follow: the screen's frame cleanup and its return-to-menu path, Game's teardown, GameState's own teardown, Hero's interaction and mount update, and Monster.updateTarget. I still need to search for any other callers. Since behaviour must not change, the existing tests should pass untouched once they compile.